The start-up tests only confirm that the splash launches some next activity and finishes. They never check that the user actually lands on the camera screen, or that the right first screen appears: the intro on the very first run after agreeing to the privacy terms, and the plain camera view on later launches. I want the tests to catch regressions where the wrong screen, or no camera, shows up.

Today the agree-path and later-launch tests end with assertHomeStarted(splash), which appears to check little more than that the splash is finishing. That passes even if the next activity is wrong, the camera fragment never attaches, or the navigation graph opens at the wrong destination. I want a helper that takes the splash and the expected destination id. It uses AppStart.follow to create the activity the splash started, casts it to FragmentActivity, and asserts three things: it is a CameraActivity, the fragment in R.id.camera_container is a CameraFragment, and nav(home).getCurrentDestination().getId() equals the expected screen. I pass the screen in rather than write two helpers, because the two flows differ only in where nav_main lands: R.id.introFragment for first-run agree and R.id.emptyFragment for a later launch.

Following the activity only works if follow really drives it through creation, so the fragment transaction and nav host setup have run by the time I check. I still need to confirm that, and that nav() resolves the NavHostFragment there. In the decline test I drop the assertFalse on CamApp.debugEnabled. It is a static flag, so its value probably depends on what ran before rather than on this test's declined consent. The assertions that matter there stay: consent is not stored and no activity is started.